The generator screen's binding uses positional field names like imageOne, firstSeekBar, shapeImageFour and firstFab. They say nothing about which control each field is, so the code is hard to read and easy to wire up wrong. The fields should be named for their role and their oscillator number, and every user should follow.

Right now MultiOscillatorPlayToggleOneListener flips fragment.pending1 on each click. It sets the icon on fragment.binding.imageOne to ic_play and stops oscillator1, or sets it to ic_stop and starts oscillator1. The name imageOne doesn't say this is the play/stop button for the first oscillator. The binding's own doc comment admits the field names differ from the constructor's parameter names, and that only the assignments link them. I'm renaming the binding fields to say what each control is: playStop, frequencyBar, frequency, lower, higher, volumeBar and wave, each numbered per oscillator. That is clearer than adding comments next to the old names.

This listener only needs the imageOne references and its doc comment switched to playStop1. Its behavior stays exactly the same. The same rename has to land in the Two and Three toggle listeners, in the fragment's seek-bar and waveform code, and in the Osc helper in MultiOscillatorTest. Any layout or binding wiring outside the binding class probably needs a look too. The tests should still pin down that each toggle flips the icon on its own oscillator and starts or stops the matching oscillator. If they compile and pass against the new names, the rename is complete.